The header stat offset listener borrows a helper with an unclear name from an unrelated image-cropper library just to position the stat view while the app bar collapses. The header code should not depend on that library, and the margin animation must behave as it does today.

When `endMargin` is positive, `HeaderStatOffsetListener` sets the stat view's `topMargin` with `b_2.d(1F, ratio, (originalTopMargin - endMargin).toFloat(), …)`. That `b_2` comes from `ai.amani.lib_image_cropper`. Its name says nothing, and it ties header layout code to a cropping library for what is only a linear interpolation. I'll write a small private top-level function, `interpolateFromEnd(max, fraction, range, end)`, that returns `end + range * (max - fraction) / max`. I'll keep the same argument order so the call site only changes its name and the import goes away.

I'm keeping it private in this file rather than making it a shared utility, because nothing else needs it. Before relying on it, I have to confirm that the helper's formula really matches this one. With `max` fixed at 1 there is no division by zero. A ratio of 0 should give `originalTopMargin`, and a ratio of 1 should give the end value, which is probably `endMargin`.

A test should pin those two endpoints and a midpoint, for example range 60, end 40 and fraction 0.5 giving 70. I also still need to check whether anything else uses the cropper dependency before dropping it.